The dashboard update integration tests have a helper method, the one that ends by checking the reloaded editor dashboards, that empties the list its caller passes in. It does this only after its own check has run. Because of that, every caller wraps its list in a fresh copy before the call, so that it can assert against the list afterwards. This defensive copying is noise and easy to forget, and a caller that forgets it silently compares an empty list. The helper should leave the caller's list alone, and callers should be able to pass their own list directly.

Right now the helper reloads the dashboards from the editor path into loadedDashboard9 and runs AssertUtils.contains with updateDashboards, comparing every DashboardFields value. Then it calls updateDashboards.clear(). A comment next to that call warns that the caller's list is empty once the method returns. The clear comes after the helper's own check, so nothing inside the helper depends on it. Its only effect is on the caller.

That effect is why every call site reads updatesdashboard(new ArrayList<>(updatedDashboardList)). Most tests build updatedDashboardList, hand over a copy, then reload dashboards and call AssertUtils.contains(updatedDashboardList, reloadedDashboard, ...). If a caller passed its own list, the list would already be empty by the time of that assertion. A containment check against an empty list probably passes trivially, so the test would stop checking anything without failing. The copy works around a side effect that has no purpose.

I could keep the clear and keep the copies, but that leaves the trap in place for the next test someone writes. I could also have the helper copy internally before clearing, but clearing a private copy does nothing useful. The cleaner fix is to drop the clear and its warning comment. Then the method only reads its argument, and callers can pass updatedDashboardList directly. Because the clear comes last, removing it does not change what the helper sends or asserts.

The same helper pattern, a trailing clear with a warning comment and callers wrapping in new ArrayList<>, appears in the sibling classes that extend DashboardsHelper: the project, project-owned and plain dashboard update tests. I will change all of them together so the helper behaves the same everywhere and no call site keeps a needless copy. In this file that means the call sites in the update tests around the first two updates, the control-set replacement, the partial-control request and the removal of existing controls.

For edge cases, some tests reuse updatedDashboardList after calling add for a second dashboard, or read a dashboard's id right after the update. With the clear gone, the list keeps its entries, which is what those assertions expect. I should still look through every caller in the project for one that reuses a list across several updatesdashboard calls and relied on it being emptied between them. After this change, such a caller would carry old entries into the next request. None of the call sites I am touching do that, but it needs a check before I finish.

To test this, I rerun the affected integration tests and confirm that the post-update AssertUtils.contains calls now compare against non-empty lists. A cheap extra guard would be to assert that the list passed in still has the same size after updatesdashboard returns. That pins down that the helper no longer mutates its argument, so a clear cannot quietly come back and turn the later assertions into no-ops.